In InitialScreenActivity, several local variables have vague or misleading names. The tag-joining helpers both use a generic `str`. The city setup code calls the package name `appName` and the retrieved city list `arli`. A reader has to trace each one to learn what it holds. The `appName` case is the worst, because it suggests a display label rather than the package identifier passed to the package manager. These names should say what the values are. Nothing about the behaviour should change: tag joining, the version check, and the stored city defaults must all stay exactly as they are.

Right now `getTagName` and `getTagSlug` each build a string in a local called `str`. On the first tag they set it to that tag's name or slug. For each later tag they append " | " and the next value. If the list is empty, they return "". `getCityData` reads the stored "version_name" and gets the package name into a local called `appName`. It looks up `PackageInfo` with that name and compares `versionName` against the stored value. In either of two cases it fetches the "city" list into `arli` and writes the first entry's category and URL into "city_name" and "city_url", then calls `Util.userProfileCityProperty`. The first case is a version change. The second is an unchanged version with an empty stored city name.

The only problem is readability. `appName` is the one that could really mislead, because `getPackageName()` returns an identifier and not a human-readable app name. `arli` is an unclear abbreviation. `str` says nothing about what the string holds. I'll rename them to `tagNames`, `tagSlugs`, `packageName` and `cities`. Each of those says what the value is.

I could also fold the two tag helpers into one method that takes a getter, or use `TextUtils.join` or a `StringBuilder`. Likewise, the duplicated city-default block in both branches could move into a shared helper. I'm choosing not to do any of that here. Restructuring brings its own risk, and this task is only about names. Keeping the control flow identical means anyone reviewing it can confirm the behaviour is unchanged by reading it once. The null-handling quirk also stays as it is: if `getPackageInfo` throws, `info` remains null and `info.versionName` fails. Fixing that is a separate concern.

Every variable involved is local to its method, so the renames have no effect outside this file. In `getCityData` there are two separate `arli` declarations, one in each branch. Each is block-scoped, so naming both `cities` causes no conflict. The new name `packageName` doesn't shadow any field I depend on within the method. It's still worth a quick look at whether the activity has a field by that name, and that should be checked.

Since behaviour is unchanged, the existing expectations should still hold, and a test would pin exactly those down. An empty tag list gives "". A single tag gives just its name, or its slug, with no separator. Several tags are joined with " | " in list order. For the city logic, a changed version should store the first city's name and URL. An unchanged version with an empty stored city should do the same. An unchanged version with a non-empty stored city should leave the stored values alone.